Payment pages in the SDK's web view need tighter behaviour and test coverage in PaymentTest. An intent link that names a specific app activity should not open that activity. It should load the link's browser fallback instead, both in the main page and in a popup window the page opens. When the order request comes back with an HTTP status other than 200, the game's observer should be told that status rather than hearing nothing. The back key in the agreement web view should step back one page before it closes the view. Players get stuck or see nothing happen when these paths go wrong.

Today the intent-link part of PaymentTest registers a resolve entry for the parsed intent exactly as `Intent.parseUri` returns it, then checks that the link starts the Grab activity. The web view fragment is about to treat every intent link as a browser link would: it adds `CATEGORY_BROWSABLE` and clears any component and selector before asking the package manager. The shadow package manager probably matches registered intents closely, categories included. If so, the existing registration would stop matching, so the Grab entry has to be registered with the browsable category added.

The new case is a link that names `.WalletActivity` through `component=` and carries a `browser_fallback_url`. I register a resolve entry for exactly that parsed intent, component included. Without the clearing, a lookup would find the wallet and start it. With the clearing, the lookup is for a component-less browsable intent, nothing matches, and the fallback should load. The test should pin three things: `shouldOverrideUrlLoading` returns true, the last loaded URL is the momo2 fallback, and no activity was started.

The popup matters because the fragment has a second `WebViewClient` inside `onCreateWindow`. That copy needs the same handling, and its plain-URL branch currently returns false after calling `loadUrl`. To reach it I build a `Message` on the main looper holding a `WebViewTransport`, call `onCreateWindow` on the main view's chrome client, and take the popup as child 1 of the fragment's root layout. Then I run the same assertions over both views in one loop. I close the popup through `onCloseWindow` afterwards so the later back-navigation steps see only the main page. `onCreateWindow` is also going to remove an earlier popup before adding a new one, so a stray popup would not pile up. Still, closing it keeps the test clean.

For the order request, the SDK handles a 200 answer but seems to do nothing for other statuses, so the observer never hears back. The base class is gaining `answerEveryRequest`, which swaps the OkHttp client for an interceptor, so I can force a 500 with body "busy" without touching the stub server. The test waits until more than one notification has arrived. It expects the second to read "OnPayNotify code=500 msg=httpResponse.getResponseCode() != 200", and expects analytics to log `sdkpayfail` with code=500 and location=getorder. It also asserts the loading fragment is gone. I still need to check that the SDK path dismisses the loader on this branch, or the last assertion will fail for a reason unrelated to the status report.

For back navigation, the existing test only checks that one back press closes the agreement web view after `OnUserAgreement`. I want to pin that pages are walked back first. I fetch the new `webview_fragment`'s view and push the payment URL and the player URL into its history. One press should call `goBack` exactly once, with the fragment still shown. The next press should close it. This relies on the shadow's history shrinking after `goBack` so `canGoBack` turns false. That is probably true, but it is worth confirming.

Edge cases I keep in mind: both web views start activities through the one activity's shadow, so they share its started-activity queue and a start could leak between loop iterations, which is why I check for null on each pass. `resetSingletons` now clears `OkHttpUtils`, so the stubbed client from the 500 test does not bleed into other tests.